The view binding classes look up their child views through R.ViewIdResources or R.ViewIds rather than the standard R.id. LayoutVoucherExpiryBinding is one of them. These lookups should use the usual Android view id references so the bindings agree with the rest of the project and resolve the same ids.

In LayoutVoucherExpiryBinding.bind, each required child is looked up with R.ViewIdResources. This happens for imgVoucherTimer and textVoucherExpiry. Before each ViewBindings.findChildViewById call, the code sets id to the same reference, so if a child is missing, the labeled missingId block reports that id. Other bindings do the same through R.ViewIdResources, and some through R.ViewIds. It is unclear why these nested holders exist at all. The normal place for view ids is R.id, and the two holders are probably not defined consistently across the project.

My fix is to point both the id assignment and the lookup at R.id. They have to change together. If only the lookup changed, the error path would name a different constant than the one actually searched for. I'm leaving the control flow alone: the labeled block, the root cast to ConstraintLayout, and the order of the lookups stay as they are. The other binding classes need the same edit, and I should search for any remaining uses of ViewIdResources and ViewIds. A test should confirm that bind succeeds on an inflated layout. It should also confirm that removing a child makes the exception name that child's R.id.